A peer session gives no way to see how its connection is doing. Nothing reports round-trip time, outgoing bitrate or how many bytes have moved, and there is no readable stats summary for diagnostics. That leaves call-quality indicators and bug reports without data. I want a session to offer two things: a short text summary of its connection stats, and an on-demand sample of the active link. The sample should give round-trip time in milliseconds, the outgoing bitrate estimate and the sent and received byte counts, or nothing at all while no route has been chosen. Sessions should also accept any list of ICE servers, not only an ArrayList.

Right now PeerSession keeps `startTime`, `lastActivity` and `scale`. None of them helps measure the link. The constructor also insists on an `ArrayList` of ICE servers, which forces callers to copy into a concrete type for no reason. I'll take a `List`. I'll replace those fields with what rate calculations need between two samples: `lastBytesSent`, `lastBytesReceived` and `lastSampleTime`, plus a `generation` counter that sampling code can probably use to drop results from an older round. I'm marking the byte and time fields `@JvmField` so Java-side helpers can read and write them directly. While I'm in teardown, the remote video holder's members are now `renderer` and `texture`, so the release calls have to use those names. I still need to check that `RemoteVideoTrackHolder` matches everywhere.

`PeerConnection.getStats` is callback-based, so I'm wrapping both queries in `suspendCancellableCoroutine` so callers on the main-thread scope can simply await them. For the summary I'll pass the continuation to `MultiPurposeHelper` together with the session and the argument 8. Its `onStatsDelivered` is meant to resume with a six-line summary, and I need to confirm that it resumes exactly once.

For the link sample I'm not going to scan every candidate-pair entry and guess which one is active by looking at nominated or succeeded flags. Instead I'll find the `transport` stat and follow its `selectedCandidatePairId` to the exact pair in use. If there's no transport stat, no id, or the id points at nothing, the sample resolves to null, which matches "ICE has selected no pair". Member values can come back as various numeric boxes, so I'll cast through `Number`. `currentRoundTripTime` is in seconds, so I multiply by 1000 and truncate to an int. A missing value becomes 0, while a missing bitrate or byte count stays null. If the coroutine has been cancelled by the time the callback fires, the resume should be harmless, but that's worth watching.

Tests should cover these cases. With no transport, or no selected pair, the sample is null. A round-trip time of 0.0125 s reports as 12 ms. A missing round-trip time reports 0 while missing counters report null. The byte counts come through as longs. The summary returns six lines and resumes only once.